The history fragments import their classes under local aliases that hide the real names. BaseToolbarFragment is imported as BaseFragment, FragmentStarBinding as RouteHistoryBinding, RouteHistoryAdapter as RouteAdapter, and RouteHistoryHelper as RouteHistoryStore. Someone reading RouteHistoryFragment cannot tell which class is used without checking the imports. Searching for a real class name misses these call sites. The same alias, RouteHistoryStore, also means different classes in different files. I want these fragments to refer to every class by its declared name, with no change in behaviour.

RouteHistoryFragment currently extends BaseFragment, holds a RouteHistoryBinding and a RouteAdapter, and loads and saves through RouteHistoryStore. All four are import aliases. RouteHistoryBinding is the most misleading one, because it suggests a layout of its own when the screen actually inflates the shared FragmentStarBinding. The sibling fragments have the same habit, and RouteHistoryStore stands for RouteHistoryHelper in one file and for app.history.HistoryCache in another. A reader therefore cannot trust the name, and a search for a real class does not find these uses. Nothing is broken at runtime. The cost is only in how hard the code is to read and navigate.

I am dropping the aliases rather than choosing better ones. Any alias, however well named, would still stand between the reader and the declared class. No name clash seems to require an alias here: each fragment imports only one adapter and one store. So the plain imports are enough. The work is a straight substitution in every place an alias appears. That covers the superclass, the types of mBinding and mAdapter, the inflate call, the adapter's lambda constructor, and the load, cache, removeAt and save calls on RouteHistoryHelper. Keeping the comments accurate matters too. In MulRouteHistoryFragment one comment refers to "RouteHistoryStore.routes", so it has to name HistoryCache instead.

The same cleanup applies to the other history fragments. The second RouteHistoryFragment also uses RouteComparator, which becomes StarComparator. JumpHistoryFragment uses JumpAdapter, JumpHistoryStore and FragmentJumpHistoryBinding, which become HistoryAdapter, JumpHistoryCache and FragmentStarBinding. MulRouteHistoryFragment uses MulRouteAdapter, RouteHistoryStore and HistoryComparator, which become HistoryAdapter, HistoryCache and StarComparator. MulRouteHistoryFragment keeps both app.history.HistoryAdapter and its nested StarComparator, so I need to check that importing both together still resolves without ambiguity. I should also search the project for any remaining "as" imports of these classes.

The swipe logic stays exactly as it is. This fragment still reloads the helper, removes the same position from both lists and saves. The other fragments still look up the entry with indexOf. Sorting and the empty-view handling do not change either. Since nothing should change in behaviour, a successful compile is the main check. A quick test of each screen should confirm it still fills from storage, returns the tapped entry under KEY_ROUTE, KEY_JUMP or KEY_MUL_ROUTE with RESULT_OK, and shows the empty view once the last entry is swiped away.